Several methods in SyncRepository have names and parameter names that do not match what they do. "updatePassword(phone, code, password)" actually renames a frame on the server and then locally. "sendInvite(phone, code)" actually unbinds a device and clears its local entry. renameItems takes its serial as "phone". Callers and readers are misled, and wrong argument order is easy to miss. The methods should be named for their real actions, with parameters named for what they carry (name, serial, tenant id), and their behaviour should stay exactly the same.

Today updatePassword trims its first two arguments and rejects either one if blank with INVALID_INPUT. It passes the third argument untrimmed to api.renameDevice. On success it calls renameItems with the trimmed second and first arguments, so local state changes only after the server accepts the rename. In practice the three values are a device name, a serial and a tenant id. The extension elsewhere that renames a frame by serial calls it as updatePassword(name, sn, tenantOf(sn)), which proves the point. sendInvite trims its first argument, calls api.unbindDevice, and clears that id from the local database under the mutex only when the call succeeds. The names look like leftovers from unrelated auth and invite code, and they hide the real parameter roles.

I'll rename these to renameDevice(name, sn, tenantId) and unbindDevice(sn, tenantId). renameItems' key parameter becomes sn. The API they call already uses these names, so matching it is the least surprising choice. Adding wrapper aliases would leave the misleading names in place, so I won't. The frame-rename extension then forwards to the new three-argument renameDevice. Other callers of sendInvite and updatePassword probably exist and still need a look. In the same pass the MusicRepository getStreamUrl method, which really renames an album, becomes renameAlbum. That lets its alias go away.

The behaviour has to stay byte-for-byte the same. Blank checks cover only name and sn, tenantId stays untrimmed, and unbindDevice still passes tenantId as given. Tests should pin these down: blank name or sn returns INVALID_INPUT without an API call, and renameItems receives the trimmed sn and name only on success. On unbind, the local entry is cleared only after success and stays untouched on failure.